ReminderManager's API is being reshaped. Its DAOs become public properties instead of getter functions, and reminder expansion gets a clearer name. The reminder-reload coroutine still calls the old accessors and the old expansion method, so it needs updating to keep compiling and keep rebuilding expanded reminders as before.

The reload coroutine gets the expanded-reminder DAO through ReminderManager.getExpandedReminderDao(). It clears the current user's expanded rows, falling back to id 0 when nobody is logged in. It then builds a window from the 28th three months back to the 3rd three months ahead. It loads every reminder through getReminderDao().getAll() and calls expandReminder on each one. ReminderManager now exposes reminderDao and expandedReminderDao as public vals instead of private ones. Because of that, the getter calls should become plain property reads. The per-reminder expansion now goes by saveExpandedReminders, which names what it does better: it writes expanded rows.

I can keep the behaviour the same. The clear step, the user-id fallback, the date window and the loop all stay as they are. Only the access points change. I probably should also check that saveExpandedReminders takes the same (reminder, start, end) arguments and persists rows the way expandReminder did. A test should confirm that after a reload, the expanded table for the user holds only entries from reminders inside that window.